The test that claims reading a news item marks it read never opens the item. It only checks that the title is listed and fetches the news detail through the business layer. It should open the item the way a user does, then confirm the list no longer flags it as new.

Right now newsShowAndReadingOneMarksItRead opens screen 9 and waits for "冬季职工运动会圆满落幕" to appear in the list. It then calls NewsBiz.getNewsStandard directly with newsID 9803 and asserts the brief "近三百名职工参加。". After that it checks getLatestNewsList and expects item 9803 to have isNewFlag false. Any read marking therefore comes from a direct biz call, not from the UI. The test would still pass if tapping the row never opened the detail screen or never marked the item read.

I want to scroll to the row with EdocJobsTest.scrollTo, tap it, and follow to the activity that opens. Then I wait until that activity's texts contain the title. The final loop stays as it is and asserts that 9803 is no longer new. I drop the brief assertion because the detail screen shows the title, and I'm not sure the brief appears there, so that needs a look. The shared biz variable goes away, and the list call uses a fresh NewsBiz.